The order goods list screen hands its loading, navigation and close behaviour to a helper with an unclear name (`a_2`, methods `a`–`d`), and fills its adapter through an equally unclear `g0` call. Nobody can tell what these do without digging. The screen should rely on the view interface's own default behaviour and the adapter's normal list-setting call, so it reads plainly and works as before.

Right now `showLoading`, `hideLoading`, `launchActivity` and `killMyself` in `OrderGoodsListActivity` each forward to a static method on `a_2`, passing `this`. The mapping is `d`, `a`, `c` and `b` respectively, which I can only infer from the call sites. After building the goods list, the activity calls `adapter.g0(list)`. I want the view methods to call `OrderGoodsView.super.showLoading()` and the matching defaults, so the behaviour lives with the interface contract rather than a detached helper. I also want the list to go in through `adapter.setList(list)`. Then the `a_2` import can go.

This only compiles if `OrderGoodsView` is a direct superinterface of the activity and provides, or inherits, default bodies for those four methods. I still need to confirm that, and confirm the defaults do what `a_2` did. I also need to check that the adapter's `setList` replaces the data the same way `g0` did. `DeliveryProgressActivity` uses the same pattern and gets the same treatment. A check should confirm that the list appears after loading, that loading shows and hides, and that `launchActivity` and `killMyself` still navigate and close the screen.